The lock-screen indicator and keypad views store their "empty/unselected" background image in a field spelled `defualtBitmap`. The misspelling sits next to correctly spelled names like `defaultbgfilePath`, `defaultRadis` and the `defaultBitmap` parameter of `setNumBackground`. That makes the code harder to search and read, and it invites mistakes. Please correct the spelling in the number indicator and in the sibling custom indicator and button classes. Behaviour must stay exactly the same: same image selection, fallback to circles, recycling and drawing.

In this indicator view, `defualtBitmap` is loaded from `info.defaultbgfilePath` when that path is non-empty. `onDraw` uses it together with `selectBitmap` to choose between `drawImage` and `drawColor`. `drawImage` draws it with the color filter cleared, and `recyleView` recycles it and nulls it. The name is simply a typo. Searching for "default" misses it, and it reads badly beside `defaultRadis` and `defaultbgfilePath`.

I'm renaming the field to `defaultBitmap` at every use in this class. I'm doing the same in the related views that share the typo: the custom indicator, the custom button and the number button. Fixing only one class would leave the codebase inconsistent. The one spot needing care is `AppLockCustomButton.setNumBackground`, whose parameter is already called `defaultBitmap`. A bare `defaultBitmap = defaultBitmap` would silently assign the parameter to itself and drop the image, so that assignment needs `this.defaultBitmap`. `AppLockNumberButton` already uses `this.` there. I'm not touching `recyleView`, `defaultRadis` or other odd names. The rename stays narrow so it is easy to review as behaviour-neutral.

The field is package-private in the two indicator classes, so other code in the same package might read or write it directly. That still needs a search before the rename is safe. Reflection or string-based access is unlikely, but worth a quick check too. A test should confirm that `setNumBackground` followed by drawing still takes the image path. It should also confirm that the indicators fall back to circles when either bitmap is missing or after `recyleView`.